Two helpers in the SDK's utility class accept more input formats than the rest of the SDK uses. getTextTranslate replaces indexed {0},{1} placeholders, but when one is missing it falls back to replacing the first "%s", so templates mixing both styles give confusing output. containProvider reads the "providers" config either as a JSON array or as a comma-separated string. The wanted behaviour is one format each: translation arguments fill only {n} placeholders, and providers is read only as a JSON array, with anything else meaning "not contained".

Right now getTextTranslate walks the args and, for each index, checks whether the text contains "{i}". If it does, every occurrence is replaced. If not, it replaces the first "%s" using Matcher.quoteReplacement so that dollar signs and backslashes in the argument are not read as regex syntax. containProvider returns false on an empty providers value or empty name. It then parses a JSON array if isJSONArray says so, and otherwise splits on commas and trims each entry. Both fallbacks let loosely formatted data quietly work in one place. That is inconsistent with the single format I want the translation content and the config to follow.

For translation I am reducing the loop to a plain literal String.replace of "{i}" with String.valueOf(args[i]). String.replace is literal, so quoteReplacement is no longer needed and the java.util.regex.Matcher import goes away. Any "%s" in a template now stays in the output verbatim. That change is intended, but the callers and the translation strings probably need a look in case any still rely on %s. For providers, I am folding the emptiness check into the guard. If the name is empty or isJSONArray(providers) is false, the method returns false. An empty or null providers value is presumably rejected by isJSONArray as well, which I should confirm. The try/catch around the JSONArray parse and the logging of JSONException stay as they are. I am also updating both doc comments so they describe only the one supported format.

Tests should check these cases:
- Repeated {0} placeholders are all replaced.
- A template with "%s" and args leaves "%s" untouched.
- Arguments containing "$" come through literally.
- A null key still behaves as before.
- containProvider matches an exact entry of a JSON array.
- containProvider returns false for a comma-separated string, an empty config and an empty name.